Two history read problems need fixing. First, the client's raw history read returns nothing useful: it gets no values back even when the server's history listener fills in data. It should return the values the server read. Second, a processed history read that covers nodes handled by different node managers gives some nodes the wrong aggregate. Each node should get the aggregate at its own position in the request's aggregate list, as the specification requires. Both bugs make history reads unreliable for anyone who uses this library. Tests should cover both cases.

I'll start with the client. `UaClient`'s raw history read builds a `HistoryReadRequest` with `releaseContinuationPoints` set to true. Per the specification, that flag asks the server only to free continuation points and send back no data. So the server probably treats a normal raw read as a release request and returns empty results. Then the client's decode of `getHistoryData()` into `HistoryData` has nothing to work with. The flag should be false for an ordinary read. Releasing continuation points is a separate operation, and nothing about a first read calls for it.

On the server side, `AttributeServiceHandler` splits the nodes to read into groups, one for each node manager. It then calls `readHistoryNode` for each node in a group and passes `i` as the last argument. The existing comment says plainly that `i` is the position within the manager's group, not within the request. For `ReadProcessedDetails`, the aggregate types array lines up with the request's `nodesToRead` by position. Passing the group index therefore gives the wrong aggregate to any node whose manager does not handle every node in the request. The handler already has `nodesToReadByIndex`, which for each group probably maps the group position back to the request position. I'll look that value up and pass it instead of `i`, and update the comment to say it is the node's position in the request.

There is another option: re-index the aggregate array per group before dispatching. That would mean building new details objects for each manager and changing what managers get. Passing the original request position keeps the details untouched and fixes the error where it happens. Other details types probably ignore this argument, so handing them the request index should not change their behaviour, but I still need to check how `readHistoryNode` uses it in each case.

For the raw read test, I'll install a `HistoryManagerListener` on the test node manager's history manager. It will override `updateHistoryData` and fill `HistoryData` with one `DataValue` holding 5. Then I'll call `client.historyReadRaw` on the test's `Counter` node and assert the first value is 5. That pins the client-side flag fix from end to end, because a release-only request would bring back no data.

For the processed read test, the order matters. I'll send a raw `HistoryReadRequest` built through `client.sendRequest`. It puts `Identifiers.Server` in namespace 0 first and `Counter` second. The `ReadProcessedDetails` will list Average (i=2342) first and Minimum (i=2346) second. The Server object is probably served by a different node manager. So `Counter` is at position 0 in its own group but at position 1 in the request. The listener overrides `readProcessedHistory` and records each aggregate it receives in a `CopyOnWriteArrayList`, in case the calls come from another thread. The assertion is that the list equals just Minimum. With the old code it would have recorded Average.

Edge cases: if a request reaches a single manager, the group and request indexes are the same, so nothing changes. A node that fails its continuation point check still gets the `StatusException` path. The test needs imports for `AggregateConfiguration`, `HistoryData`, `HistoryReadRequest`, `HistoryReadValueId`, `ReadProcessedDetails`, `ExtensionObject`, `NumericRange` and `CopyOnWriteArrayList`.